The notify tests for the root view repeat work that other tests already do. The market-dialog table opens every dialog id, including many that the dialog view tests already open and check. The forwarded-handler test also drives the exit prompt's cancel path, which probably has a home of its own. When a dialog title or behaviour changes, each duplicate has to be fixed in several places, and the suite runs longer than it needs to. The root-view tests should keep only what nothing else covers, with no loss of overall coverage.

Today MarketDialogsOpenByIdWithTheirClassAndTitle walks a table of ids, dialog classes and titles. It covers XtInfoDialog for 4099, 4100 and 4101, the SingleSelDialog ids, SetParameterDialog at 4112, LockJyDialog at 4176, GetMmDialog at 6400, SetZbParaDialog at 4608, SingleSelDialog for 5120 and ZszqFxtsDialog at 5376. For each id it opens the dialog through the engine and checks the class and the title. DialogViewTest already opens most of these, so the same assertions live in two files and both must be fixed when a title changes.

I plan to cut the table down to the ids DialogViewTest does not open: 4099 and 4100 for XtInfoDialog, and 4103, 4128 and 4864 for SingleSelDialog, with their titles. A short comment will say why the list is partial, so nobody adds the rest back. I considered deleting the test outright, but these few ids would then have no coverage at all. I also considered keeping the full table and dropping the duplicates from DialogViewTest instead. The dialog tests are the natural place for per-dialog checks, though, and this test only needs to prove that the id reaches the right dialog. After trimming, the imports for GetMmDialog, SetParameterDialog, SetZbParaDialog and ZszqFxtsDialog are no longer used, so they go. LockJyDialog, SingleSelDialog and XtInfoDialog stay imported.

ForwardedHandlerIdAskExitAndItsCancel opens the risk view and forwards a handler id. It then checks that the exit prompt shows the "提示" caption and the text "确定退出程序？". After that it clicks cancel and asserts that the dialog closes, that click 5632 with 2 was sent and that the activity is not finishing. I will keep the prompt checks, drop the cancel half and rename the test to ForwardedHandlerIdAndAskExit. Before I do, I still need to confirm that the cancel behaviour, including the sent click and the activity staying alive, is asserted somewhere else. Otherwise this edit loses real coverage.

In the same spirit, the LocalServerTest case that sends page fields through /reqxml and reads back ACTION, NAME, ACCOUNT and ERRORNO goes. The error-100 case for an unreachable server stays. That round-trip is probably exercised by another test, which I will also verify. The remaining tests should still pin down that each kept id opens its class with its title and that the forwarded exit prompt shows its text.